The selection info object that the database script actions read names its connection-settings field `dbObject`, though it holds the connection description rather than a database object. The ShowScriptAction should use the field's clearer name, `source`, which other database actions also use, so readers are not misled.

Right now ShowScriptAction returns early when `info.connection` or `info.dbObject` is null. It then passes `info.dbObject` to SqlDialect for the qualified-name check and the quote characters, and to DatabaseLister.findDatabase together with the connection and `info.name`. In every use it acts as the connection descriptor, not a database object, so the name misleads. The selection type is probably getting this field renamed to `source`, and CreateScriptAction and DropDatabaseAction read it under that name. This file has to follow, or it stops compiling.

I want a pure rename here. The null guard, the early return when findDatabase finds nothing, and the call to SqlDdlScriptBuilder.dropScript with the two quote strings should behave exactly as before. Nothing should change except the field's name. Other accessors of the old field probably still need a look. A test should confirm two things: the action still returns without a script when the source is null, and it still produces the same drop script for a known database.